The rating-prompt holder is still named as if it were an ad manager. The field, the init and getter methods and the accessor all say "adManager", though each one holds an AppRater. Callers such as the list adapter's footer code read misleadingly. The names should say "app rater" so the code matches what it actually handles.

Today AppApplication keeps an AppRater in a field called adManager. It exposes it through initAdManager, getAdManager and currentAdManager. BaseActivity calls initAdManager in onCreate and getAdManager in onRequestSuccess. In this adapter, the footer binding checks ApiManager.getAdsInstance() and currentAdManager() for null and for isReady(), then calls showInline on the container. Nothing about behavior is wrong. The problem is that the names claim an ad manager where a rating prompt lives, and ApiManager's doc comment points readers at currentAdManager. I am renaming to appRater, initAppRater, getAppRater and currentAppRater rather than wrapping the old names, because keeping both would keep the confusion alive.

In this file only the accessor name changes. The null chain and the isReady guard before showInline stay exactly as they are, so the footer still shows nothing until an activity has set up the rater. Because the method names change, every caller has to move at once. That means BaseActivity and the ApiManager comment, and probably other adapters too, which still need a search. A test should confirm that currentAppRater() returns null before initAppRater and the same instance afterward.